The network-error toasts in App pass a bare 0 as their duration, and App even needs a comment to explain that 0 means a short toast. The same magic numbers appear in the sign-up listeners. The durations should read as named intent, while on-screen behaviour stays unchanged.

In App, two places show the msg_network_error toast with a literal 0 as the duration. One is the account-response listener, when applyAccountJson returns false. The other is onErrorResponse for a VolleyError. The first carries a comment saying 0 equals Toast.LENGTH_SHORT. That comment is only needed because the argument hides its meaning. Passing Toast.LENGTH_SHORT makes the call explain itself, so the comment can go. This is clearer than keeping the comment and copying it to the second call. The constant's value is 0, so users see exactly the same behaviour.

The same cleanup is needed elsewhere. SignUpResponseListener passes 1 for the error_login_taken and error_phone_taken toasts, and SignUpErrorListener passes 1 for the error_data_loading toast. These become Toast.LENGTH_LONG. Other toast calls in the project probably still use bare numbers and need a look. There is nothing new to test beyond checking that each toast keeps its short or long duration. A lint rule on the duration argument would probably catch regressions better than a unit test.